In the chat screen, long-pressing a doctor's image, a right-side audio message, or a right-side text message opens the copy popup. The long press is then still treated as unhandled, so other handlers can react as well. When the popup is shown, the long press should count as consumed.

This is the item-child long-click handler in ChatActivity. It switches on the view id. For iv_doctor_chat_img, ll_right_audio and tv_right_txt it calls copyPopup.initData with "img", "audio" or "text" and then showPopupWindow. Each case breaks out to the shared `return false`, and the comment there says that value leaves the event free for other handlers. So even when the popup appears, the framework is told the long press was not handled. It can then fall through to other behaviour, probably a regular click firing after the long press.

I'll make those three cases return true right after showing the popup. Ids that hit no case still reach the final `return false` and stay unconsumed. I'm not changing the shared return itself, because that would also swallow long presses on views that never get a popup. A test should check that a long press on each of the three views returns true and shows the popup without triggering click handling, and that a long press on any other child view returns false.